When a goods item has an attribute that has no values (for example a colour attribute that lists no choices), the specification picker cannot be confirmed. It asks the user to choose that attribute even though there is nothing to choose. Matching the chosen values against the specifications can also fail on that attribute. Attributes with no values should simply be ignored, so buyers can still pick the other attributes and order.

Right now `checkToSpecifications` walks `selAttrs` and treats any entry still equal to `BTN_ID` as unselected. For an attribute whose `getValues()` list is empty or null, nothing can ever be selected, so the check always fails. When `isOk` is set, it also toasts "请选择" plus that attribute's name. If that check were ever passed, the narrowing loop would call `getValues().get(selAttrs[i])` on the empty or null list and fail there too. I could instead filter such attributes out of `detail.getAttributes()` when the view is built. But `selAttrs` is indexed in step with the attribute list, and other code that reads it would probably shift. Skipping inside this method keeps the indexes aligned and touches only the decision.

So I treat an attribute with null or zero values as having nothing to choose. It is not counted as unselected, and it does not narrow `specsCache`. The "nothing matches" path still toasts as before. An attribute that has values but is left on `BTN_ID` still fails the check and toasts only when `isOk` is set. A test should cover goods whose attributes mix one empty list, one null list and one real list. It should check that choosing only the real value returns true and sets `specification` to the first matching entry. It should also check that leaving the real one unchosen still returns false.